In the passenger order form, pressing submit (or "continue booking" in the confirm dialog) before the service configuration reply arrives crashes the screen. It should never crash there. Until the travel-token setting is known, the order should be treated as needing a travel voucher, so the company's limit cannot be skipped.

Two places check OrderLimitByTravelToken with a plain `if`. One is the dialog's continue handler, which repeats the getDate voucher flow. The other is the main submit path: it opens BussinessVoucherPopWindow when the limit applies and otherwise goes straight to createOrder. The field is probably a Boolean set only in getKefuConfiguration, as in the sibling order screens. Until that reply lands it is null, and auto-unboxing it in the condition throws NullPointerException. The train, international, international round-trip and round-trip screens share the same pattern and get the same fix.

I could default the field to false. That would let an early tap send the order straight to createOrder and skip a voucher the company may require. Blocking until the reply arrives would also work, but it adds waiting logic to every screen. So I'm keeping the Boolean and testing `!Boolean.FALSE.equals(...)`. Null and TRUE then both show the voucher popup, and only an explicit FALSE skips it. A test should cover all three values at both call sites. It should check that none of them throws, and that only FALSE reaches createOrder without the popup.